Our menu screens are full of redundant casts. In MessagePage, every read of the input text goes through `((EditableText) inputField).text`. Every screen switch there also declares a throwaway `ScreenState state` local and assigns through `(state = (ScreenState) OnlineGameService.instance).pendingState`. Other screens cast the service instance to `ScreenState` or `OnlineGameService` the same way. The noise makes the navigation logic hard to read and easy to get wrong. It also hides that the fields are already typed correctly. I want plain field access everywhere, with identical runtime behaviour.

In MessagePage, onEvent reads the typed text several times. It copies it into InputForm.editText, checks it for null or blank, runs Utils.hasSpecialChar on it, and URL-encodes it for OnlineGameService.sendMessage. Each read casts inputField to EditableText first. Changing screens happens in the send branches for messageType 9 and 17, in the cancel branch (selectedIndex 2) and in onBack. Each of those declares an unused `ScreenState state`, casts OnlineGameService.instance and assigns pendingState in one expression. The same cast idiom, with ScreenState or OnlineGameService as the target type, shows up in FriendScreen, MessageListScreen, ChallengeSetupScreen, AchievementScreen, BattleStatusScreen and others.

The clean fix is to drop the casts and rely on the declared types. That works only if inputField is declared as EditableText and OnlineGameService.instance is declared as a type that exposes pendingState. I still need to check both declarations and tighten them where needed, since other files depend on this too. The other option is a small helper on the service for switching screens. That would add API surface for what is only a field write, and callers would still read pendingState directly. Plain field access keeps every call site one line and keeps the semantics unchanged.

Behaviour must stay exactly the same. The blank check still tests null before calling trim(). The order of validation, alert texts and pendingState values is unchanged, including returnState, 0, 5, 16, 52, 111 and 112 across the screens. If instance were ever not of the cast's target type, ScreenState or OnlineGameService, the old cast would have thrown. With a typed field that case cannot compile. Every file that used the idiom must be updated together so the build stays consistent. A test should drive MessagePage through each branch: a blank message, a message with special characters, a valid send for types 9 and 17, cancel, and back. It should check the alerts shown and the resulting pendingState.